The player listener classes still forward their default callbacks (DRM session expiry, ID3 data, player errors) through the interface's separate `ListenerDefaults` helper holder, passing `this` by hand. They should delegate to the interface's own default implementations directly, so the defaults live in one place and the helper indirection can go away.

In PlaybackProgress, onDrmSessionExpired, onId3DataReceived and onPlayerError all just forward to static methods on VideoPlayer.PlayerListener.ListenerDefaults, passing the listener itself as the first argument. The real behaviour therefore sits in a helper next to the interface rather than in the interface's default methods, and every listener has to thread `this` through. I want each of these to call VideoPlayer.PlayerListener.super with the same remaining arguments. That keeps the explicit override in place but leaves the default body to the interface. Deleting the methods would also work, but keeping thin forwarders matches the other listeners and makes the intent visible.

This probably relies on the interface exposing real Java default methods. That needs a check, and it means PlayerListener has to be compiled with default-method support, since callers switch away from the helper. WatchNext and StillWatching get the same edit. StillWatching also forwards onPlayerStateChanged. A test should confirm that each forwarded callback still reaches the default behaviour with unchanged arguments.